The ad list's serializer for its items is built through a provider that is not the shared list-serializer factory, and the items field is an untyped List. Kotlin code reading ads then cannot treat the items as ad items. Ads should be typed as such and serialize as before.

AdList keeps a static array of lazy serializers. Index 0, the one for items, comes from DefaultValueProvider2 with kind 4, wrapped by LazyUtils.lazy in PUBLICATION mode. The items field is a raw List. For Kotlin callers such as the partners cache, which copies and rebuilds AdItem lists, a raw List means casts everywhere or type errors. I want items declared as List<AdItem>, matching the generic typing being given to CachedPartnersState.items and AdItem.slideUrls.

For the serializer I'm moving kind 4 into SerializerFactory, which already serves lazy child serializers for GeoAt and the route lists. That keeps all list-serializer kinds in one switch and avoids keeping a one-off provider around. Kind 4 must still return an ArrayListSerializer of AdItem's $serializer, so the encoded form stays the same. The kind numbers must not collide with existing cases there. Any other users of DefaultValueProvider2 kind 4 still need checking. A round-trip test of an AdList with a few items, including an empty list, should give equal results.